The result fragment for the medical advice screen calls methods with meaningless names. In onActivityCreated it calls super.b(...), and to get the advice result from the hosting AdviceActivity it calls getStatusBarOffset(). The code is hard to read and easy to misuse. The calls should use names that say what they do, and behaviour should stay the same.

Right now onActivityCreated delegates to super.b(savedInstanceState). That is the lifecycle callback under a name that tells nothing. When the host is an AdviceActivity, the fragment gets its AdviceResult from getStatusBarOffset(). Otherwise it reads "param_advice_result" from the arguments bundle. A method called getStatusBarOffset that returns an AdviceResult is plainly misnamed. The same unclear names show up in many dialogs and fragments: b, c and e for onActivityCreated, onCreate and onSaveInstanceState. AdviceActivity also has other accessors named after unrelated things. So the base fragments and AdviceActivity are being renamed together, and this file has to follow.

I will call super.onActivityCreated and getAdviceResult() instead. The instanceof check and the bundle fallback stay exactly as they are. The one that needs care is the rename in AdviceActivity. Every caller has to move over, AdviceCheckupFragment among them, or the build breaks. It is probably worth grepping the project for any leftover getStatusBarOffset or super.b calls. A test should check two things: that the fragment shows the AdviceResult from the activity when hosted by AdviceActivity, and that it falls back to the argument bundle under any other host.